The search test never checks what happens when a user opens a result from a "see all" page and then comes back. The results page ought to still show all 16 loaded items after returning from a playlist, not an empty or reset list. Without a test for this, a regression in back navigation would not be caught.

Today the see-all part of SearchTest scrolls the SearchPagesFragment list until the adapter reports 16 items. Then it presses back straight to SearchFragment. Nothing opens an item from that page or returns to it, so the results page never has to rebuild its view after being covered by another screen. That is the usual place where paged lists lose their contents or start loading again from scratch.

I plan to extend the existing flow instead of writing a separate test, since the 16-item state is already set up here. I tap row 0 with AppDriver.tapRow and wait for SinglePlaylistFragment. Then I press back and wait for SearchPagesFragment again. The fragment may reload when it comes back, so I grab it through AppDriver.screen and wait until its loading field is false. That field is probably visible to the test, but I still need to check it. Only then do I assert that the recyclerview adapter holds exactly 16 items. An exact count catches both a cleared list and a duplicated page. Afterward the original back-to-SearchFragment steps carry on unchanged. PlayerTest also changes alongside this, but separately.